The stroke text view can't be created from a Context or inflated from an XML layout. Its only constructor is a protected no-argument one that passes a null context, so it can't be used in layouts or built from code. It needs the usual public Android view constructors, and its shadow view must be set up in each.

Right now StrokeTextView has only a protected no-arg constructor that calls super(null). With that, the layout inflater can't instantiate it, because it needs the two-argument form, and callers can't build it from code with a real context. The class also relies on a shadowView field, a TextView drawn behind it for the stroke. In the unchanged parts that field probably only gets set in ways that assume a usable context, so I need to check how the rest of the class reads it.

I'll add public constructors taking (Context) and (Context, AttributeSet). Each calls the matching super constructor and creates shadowView with the same arguments, so the shadow picks up the same XML attributes, such as text size and font, and its metrics line up with the main text. I'll leave the three-argument defStyleAttr form out for now, since inflation only needs the two-argument one. I'm also leaving the existing protected constructor in place. A test should inflate the view from XML and construct it from a Context, then check that shadowView is non-null and gets the same text size as the view.